In the survey screen, free-text answers get mixed up as the list scrolls. Recycled answer fields keep the text-change listener from their earlier row. Typing into one question, or filling a recycled field with saved feedback, writes into other questions' answers. Answers prefilled from earlier feedback are also not stored on the question item unless the user edits them, so they can be lost on submit. Each text field should update only the question it currently shows, and prefilled answers should count as the question's answer right away.

In onBindViewHolder, the branches that bind text-input questions take binding.input as answerView. When the source feedback list is not empty, they walk it and call setText with any entry whose getSurveryFeedbackId equals the current QuestionItem's getId. Afterwards they create a new AnswerTextWatcher for this position and add it with addTextChangedListener. Nothing ever removes a watcher. A recycled view holder therefore piles up watchers from every position it has shown. Each watcher writes into its own question, so one edit fans out to several items. The setText during binding fires every stale watcher too.

The fix is to remember which watcher is attached to a view. I'll store it as a view tag keyed by R.id.textNote after adding it. In each input binding, before any setText on answerView, I'll read that tag and call removeTextChangedListener if it holds an AnswerTextWatcher. That order matters: detaching after setText would still let the stale watcher see the prefill. The tag approach beats clearing listeners wholesale, because TextView has no public way to clear them and other listeners may be attached. It also beats keeping a map in the adapter, since the tag travels with the recycled view. The instanceof check covers a fresh view with no tag. I should confirm R.id.textNote isn't already used as a tag key on these input views elsewhere.

Once the stale watcher is detached, the prefill no longer reaches the item through any watcher. The new watcher is added only after setText, so it never sees it either. So I'll also call setSelectedAns with the matched answer on the QuestionItem at that position. Submission then sees the prefilled value without the user typing. If several feedback entries match, the last one still wins for both the field and setSelectedAns, which keeps them consistent.

A test should bind a holder to one position and then rebind it to another. Typing then should change only the second item's answer. Binding with matching feedback should set selectedAns on the item, and should not change any other item's answer. A fresh, untagged view must bind without errors.